Each test area has its own helper class, and each one copies the same steps for getting a fresh phone number, registering through the screens and signing in: Orders, Courses, Accounts and Me. These copies are starting to drift. One example is that the fresh numbers use different prefixes. I want a single shared way to sign up or sign in for every UI test, so the flows are written once and stay consistent.

Right now the buy test calls Orders.register() and Orders.signIn(phone), and it imports row and text from Orders. The order, points, learning-profile, account and 我的 tests each reach for their own versions. Accounts keeps its own newPhone, register, signIn and waitFor. Me keeps newPhone and signIn. LearningProfileTest even spells out the registration taps inline, from SignInActivity through RegisterButton. The register copies all do the same thing: start SignInActivity, type the phone, the SMS code and password 123456, then press the button. The real problem is duplication. Each area grew its own helpers rather than sharing them.

I am moving these flows onto Host as static helpers. Host is already the object every test drives, so it is the natural home. The helpers are newPhone, newUser, register(host, phone), signIn(host, phone, optional tabs to click afterwards), row and text. register and signIn take the Host explicitly, so a caller can pass in a fresh one or keep going on an existing one. An overload that ends on a tab lets PointsTest and Me drop their "click 我的" tail. Area-specific helpers stay where they are: Orders.order, Courses.texts, the account sign-out and users(), and Me.register, which still dismisses the learning-profile prompt.

In this file I only need to swap the imports and the three setup calls. I then check that Host.text and Host.row behave like the Orders versions they replace. Also, Orders.register() took no arguments, so I should check that the phone numbers from newPhone stay unique enough across runs. The existing assertions should pass unchanged.